Field definitions still hand out their value type through a numbered accessor, `getValueType3`, which is confusing to read. Callers across the engine should use the plainly named `getValueType` instead, so the API reads cleanly and stays uniform across the codebase.

In ConstantValueCache, `getValueType3` is called in two places. The first builds a default `CrystalValue.forType(...)` when a constant is null and null checking is enabled. The second reads the `ValueType` and its code while laying out offsets and byte lengths. Neither call needs anything beyond the field's value type, so moving both to `getValueType()` should not change behaviour, as long as the two accessors return the same thing. I still need to confirm that in the field definition class before relying on it. The numeric suffix is unclear, and keeping it only spreads the odd name.

This is part of a rename that runs through the engine. SpilledValueGridManagerImpl, AnalysisValueGrid, GroupSubtotaller and OffsetTable get the same switch. Related accessor renames go in alongside it: `getFilePointer` for `getPosition`, and `endRecord` for `skipRestOfRecord`. I should search for every remaining `getValueType3` caller so nothing is left compiling against the old name.

Tests should pin down two things. A null constant with null checking enabled must still come back as a typed default value. Type code 11 must still take its length from the buffer rather than from the definition.